In the Sprite frame-drawing code, the local that holds the absolute frame-part value used to look up a monster image is named `fidx`. This reads like a frame index, which it is not. It should be renamed so readers see that it selects an entry in `game.monsterImages`.

In the drawing loop, `fidx` is set to `Math.abs(frameParts[idx])` and used only to index `game.monsterImages`. Right next to it, `imageIndex` takes the signed `frameParts[idx]`, and `getDirection` reads the sign of that same part. The name `fidx` suggests a position in `frameParts` or a frame number. It is really the unsigned image number, with the sign carried separately as direction. I'm renaming it to `imageNo`. That keeps it apart from the signed `imageIndex` field, so nobody mistakes one for the other.

This is a pure rename. The value, the bounds and the lookup stay the same. `fidx` is a local, so its only reader is the `monsterImages` access a few lines down. The same kind of cleanup is happening in PlayerSprite, where `wx`/`wy` become `hoverX`/`hoverY`. No behaviour changes, so no new test is needed. Existing rendering should come out identical, and the build compiling is enough of a check.